The hashCode methods in our response and DTO classes, PostarCustomerWithdrawRes among them, are misleading. Each declares a local named PRIME that, at least in the sibling classes, is a boolean set to true and is never used, while the multiplier 59 is written out by hand on every field line. Anyone reading or editing these methods sees a "prime" that is not a number and a magic constant repeated many times over. I want the multiplier named once and used throughout, so the code reads as it behaves. Hash values must not change, because equal objects and existing hash-based collections rely on them.

Right now the hashCode in PostarCustomerWithdrawRes starts from 1. For each field, from customerId and custId through cardNo, it multiplies the running result by a literal 59 and adds the field's hash, or adds 43 when the field is null. The comment already works through the arithmetic: 1*59+43=102, then 102*59+43=6061, with int overflow wrapping silently. In the sibling classes the local PRIME is declared as a boolean true and never read. This method's declaration sits above the field lines, so I need to check it, but it is probably the same.

I could simply delete the dead PRIME declaration and keep the literals. That would still leave the same magic number on every line. The method already reserves a name for the multiplier, so the smaller and clearer fix is to make PRIME a final int equal to 59 and have every step multiply by it. Because the value stays 59 and the 43 for nulls stays as it is, every hash comes out exactly as before. The worked figures in the comment stay correct, and nothing that stores these objects in hash sets or maps sees a difference. I must make sure the declaration in this method really becomes an int. If it stays a boolean, every PRIME multiplication fails to compile.

The same edit applies to the other generated-style classes: PostarCommonOpenApplicationRes, PostarMiniOpenApplicationRes, PostarQueryMerchantSettlementRes, CollectSettlementRes, CollectTradeLog, and probably a few more. I will do them together so the pattern is consistent. A test should pin down the values the comment states. It can assert the running-value steps 102 and 6061 for the leading null fields, and use a hard-coded all-null expected value computed with 59 and 43. It should also confirm that two equal instances still produce equal hashes.